The preview scaling strategy wraps every camera size from the barcode scanner library in a separate dimensions type, converting on each call, even though the library's own size type already provides fit and fill scaling. Scaling strategies should work directly with the library's size type, without that extra layer.

Right now `ScaleStrategy` overrides `getScore` and `scalePreview` from `PreviewScalingStrategy`. It converts both incoming `Size` values with `Dimensions.of` and forwards them to the abstract `computeScore` and `computeRect`. `PreviewScaler` then calls `scaleToFit` and `scaleToFill` on `Dimensions`. `Size` already has `scaleFit` and `scaleCrop`, so the wrapper probably only duplicates them. I will change the abstract signatures to take `Size` and pass the arguments straight through. I am keeping the two abstract methods rather than folding subclasses into `getScore` and `scalePreview` directly, so subclasses keep a stable contract.

Every subclass has to follow. `PreviewScaler` needs the `Size` import, the new parameter types, and `scaleFit`/`scaleCrop` in place of the old calls. Its logging and padding arithmetic also rely on `width`, `height` and `toString`, which `Size` also provides. Whether `Dimensions` has any remaining users still needs a look. A test should pin down that the scores and the centred rects (negative offsets when cropping) match the earlier results for the same inputs.